The app's dialogs and activities look up strings, layouts, IDs and drawables through a set of hand-maintained holder classes rather than the resource class Android generates for the package. This is a parallel mapping that can drift from the real resources. Code should reference generated resource IDs directly so that lookups stay correct and are checked at compile time.

PasswordErrorDialog builds an AlertDialog. It gets its title with getString(StringRes.error_title), and it passes StringRes.wifi_error as the message and StringRes.ok as the button label. These are int resource IDs taken from the com.dorlelia.bagon.res holder classes. The same pattern appears in the other ipcam dialogs and in SplashActivity, which also uses LayoutRes, IdRes and DrawableRes. I want every call site to point at R.string, R.layout, R.id and R.drawable. Then the IDs come straight from the build, and no hand-copied constant can go stale.

The change here is mechanical. I swap the import for com.dorlelia.bagon.R and rename three references. The listeners and the dialog behaviour stay the same. The resource names have to exist under R.string with the same names: error_title, wifi_error, ok. I still need to confirm that. I also need to check whether any file still imports the res package before deleting it. A build that compiles, plus showing the password error dialog with the expected Wi-Fi error text, is enough to pin this down.